The image-saving helper used by the share feature talks to the image loading library through single-letter calls such as i.b(context).a(url) and through wrapper types like SimpleResourceTarget, LoadListener and ResourceTarget. Even the listener's resource type is an unclear com.squareup.picasso.k. Nobody can tell which library methods are actually being called. That makes the download-to-album and save-to-album paths hard to review, debug or upgrade. Please rewrite this code against the library's real, named Glide API, keeping the current download, failure reporting and storage-check behaviour exactly as it is.

The helper has two entry points. downloadImageToAlbum starts a request on the loader for imageUrl and hands it a SimpleResourceTarget of File. Its onResourceReady first checks ShareFileUtils.getStoragePath() and reports failure through a Message when the path is empty. downloadAndSaveImage builds a request of unclear type com.bumptech.glide.d<String>. It attaches a LoadListener whose onException posts a Message with what set to 0 and obj set to e.getMessage(), and whose onResourceReady returns false. It then attaches a second SimpleResourceTarget of File for the actual save. The logic reads fine. The trouble is that every library call goes through names like i.b, .a and the unnamed.* wrapper types, so the real operations cannot be read off the page.

Read against Glide 3, these map one to one. i.b(context) is Glide.with(context), and .a(url) is load(url). The File target call is downloadOnly. The listener call is listener with RequestListener<String, GlideDrawable>. ResourceTarget becomes Target, and ResourceAnimation becomes GlideAnimation. SimpleResourceTarget becomes SimpleTarget, and the odd picasso.k type is GlideDrawable. The request type is DrawableTypeRequest<String>. I want to use the library types directly rather than keep the unnamed.* aliases with clearer names. Aliases would still hide the real API and would have to be kept in step with the library. The titans title bar is being made readable in the same spirit, so this fits.

Behaviour must not move. The callback bodies stay as they are. That covers the storage-path check, the what = 0 failure message, and the return false in onResourceReady that lets the normal target handle the resource. Only the call and type names change. One thing needs a look, though I am not touching it here: the listener sits on the drawable request while the save goes through downloadOnly. In Glide 3 that probably builds a separate file request, so whether onException ever fires for the download path should be checked. Either way, this rewrite keeps the current structure, so it neither fixes nor worsens that.

Beyond this file, the unnamed.LoadListener, ResourceAnimation, ResourceTarget and SimpleResourceTarget imports go away here. Logger2 and TokenEncoder stay. I still need to search the project for other users of those wrappers and of i.b before deciding whether the wrappers can be deleted. The Glide version on the classpath also needs to actually expose DrawableTypeRequest, GlideDrawable and the request.animation package.

A test should pin down three things. A successful download ends in the saved-file path. An empty storage path produces the failure Message. A load exception, where it is delivered, yields what == 0 with the exception's message as obj. Building against the real Glide types is itself the main check.